The file list's document query is built and returned through project-specific query and result wrappers rather than the standard Room and androidx SQLite types the rest of the data layer is moving to. As a result, the file list loader has to cast the returned value to a coroutine flow before it can collect it. I want the file list query to hand back a properly typed coroutine flow of documents, built on the standard query type. Callers should then collect it directly. The SQL text, the "empty first extension means all documents" behaviour and the sort options must stay exactly as they are.

Today `queryDocuments` checks its four arguments for null and picks one of two SQL strings. If `extension1` is empty, it selects every row from Documents. Otherwise it matches `fileExtension` against either extension. Both branches append `sortBy`, " COLLATE NOCASE " and `sortOrder`. The string is wrapped in `SqlQuery` and passed to `repository.dao.observeDocuments`, and the method is declared to return `QueryResult`. `FileListLoadBlock` then casts that result to `Flow<*>` before collecting it.

The DAO side is being moved onto Room's own pieces: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndex` and `CoroutinesRoom.createFlow`. `MultiTask` kind 1 now casts its payload to `SimpleSQLiteQuery` before running it. So any caller that still builds an `SqlQuery` for `observeDocuments` would probably fail that cast at runtime, assuming `observeDocuments` reaches that task, which I still need to confirm in the DAO. I'll switch both branches here to `SimpleSQLiteQuery` and declare the return type as `Flow`, which is what `observeDocuments` hands out. I'm not keeping the old `QueryResult` signature and leaving the cast at the call site, because that only hides the real type and keeps the caller fragile. `FavoritesLoader` needs the same swap, and `FileListLoadBlock` drops its cast and the now-unused `Flow` import.

The SQL text has to remain byte-for-byte the same in both branches. That includes the empty-extension branch and the pairing of two extensions such as "pdf" and "PDF". `sortBy` and `sortOrder` are still concatenated in as before, so the documented rule that they must be a Documents column and an ordering keyword still holds. A test should check three things. First, the query string each branch produces. Second, that the returned flow emits document lists and re-emits when the Documents table changes. Third, that the file list loader collects it without any cast.